When the comment screen opens with a missing owner id or a non-positive share number, it finishes its activity, but view setup, fetching and observers still run on the bad arguments. They should stop. Separately, the submit button's state is not refreshed alongside mention and reply-divider visibility.

In onViewCreated, readArguments runs first and, when commentViewModel.shareNo is not positive or ownerId is empty, logs a warning and ends the host activity. Its return only leaves readArguments, and the existing comment admits this. initFetcher, initView and observeViewModel then still run against a view model with invalid share fields, which could start a fetch or wire up views for a screen that is already closing. I'll repeat the same condition in onViewCreated right after readArguments and return early. That is simpler than having readArguments return a flag, and it keeps the argument parsing untouched. The comment in readArguments also needs to change so it no longer says later steps still run.

In the block that calls updateMentionVisibility and updateReplyDividerVisibility, I'll also call updateSubmitButton, so the submit state is recomputed on that same trigger. A test should check that with shareNo of 0 or an empty ownerId, no fetch or observer setup happens. It should also check that the submit button state updates whenever that block runs.